In the settings panel, the "suspend robot thread" checkbox stays enabled even when simulation breaks are turned off, although suspending only makes sense with breaks on. It should be greyed out while breaks are disabled, both on first display and after preferences change.

Right now the initialisation code sets mChBSimSuspendEnabled enabled purely from mIsInteractive, ignoring whether breaks are on. The preferences-change handler only syncs the breaks checkbox's selected state when getSimBreaksEnabled differs. It never touches the enabled state of the suspend checkbox. So a user can tick suspend while breaks are off, and the UI never reflects the dependency. Suspend depends on breaks, so its enabled state should be the conjunction of mIsInteractive and the breaks preference.

I'll apply that in both places. In init I use mPrefs.getSimBreaksEnabled(). In the change handler, inside the block that already reacts to a breaks difference, I use newPrefs. That block is where the dependency changes, so no separate check is needed. I keep mIsInteractive in the condition so non-interactive panels stay fully disabled. I leave the suspend checkbox's selected value alone: disabling it doesn't clear the stored preference. Whether the breaks checkbox's own action handler also needs to toggle suspend immediately still needs a look. A test should store breaks as false, build an interactive XSettingsPanel, call init, find the checkbox by its XMsg.SUSPEND_ROBOT_THREAD text, and assert it is disabled.